Several classes that the action dispatcher reaches into have changed shape. The pending-messages and chat-sync tasks now expose their account id under a different field. The session's conversation store has moved to a new member of a different type. The parlay keyboard fragment's binding names its list differently. The floating PiP service now hides its callback behind accessors. The dispatcher still uses the old members, so it no longer builds. Each case should reach the same data and behave exactly as before: the same query, the same focus handling, and the same PiP shutdown order.

The dispatcher switches on a case number and casts the payload. Case 9 reads the account id and message store off a PendingMessagesTask. Case 11 reads the session's conversation repository and an account id off a ChatSyncTask. It builds a ConversationQuery with mode 2, wraps it in a DataBaseCommand, attaches a TaggedCallback tagged 20, and executes it. The parlay focus code asks the fragment binding's recycler view for its layout manager on both the Harmony branch and the other branch. The PiP stop case hides the views, calls stopPip on the callback if there is one, clears the callback, and then stops the service. All of these reach for members that have been renamed or moved.

So the fix is to follow the renames, not to change behaviour. Both tasks now carry the id as label. The session exposes amsConversations of type ConversationManager2, which needs a new import. The binding's list is rvBetKeyboards. The PiP callback goes through getCallback and setCallback(null). I could keep local names such as conversationRepository and accountId unchanged so the surrounding logic reads the same. That avoids touching the timeout comment or the control flow.

Some spots need checking. ConversationQuery must accept a ConversationManager2 as its first argument; I should confirm its constructor in that package. If the ConversationRepository import becomes unused in this file, it can go, but another case may still use it, so I need to look before removing it. In the PiP case, the order of stopPip, then clearing the callback, then stopSelf must stay as it is, since the comment relies on the callback being cleared after stopPip. The null check before the cast must also stay. In the focus code, both the Harmony branch and the default branch read the same list, so both need the new name, and the early returns for a missing layout manager stay as they are.

A test should pin down four things. Case 11 queries the conversation manager taken from amsConversations with the task's label and mode 2, and delivers the result through callback tag 20. Case 9 passes the label as the account id. Stopping the PiP calls stopPip exactly once, then leaves getCallback returning null, then stops the service. The keyboard focus path returns early without error when the list has no layout manager.